When submitting the identity info form on the auth write-info screen, a failed request only prints a stack trace, so the user sees the loading dialog vanish with no feedback. The user should get a network-error toast instead, matching the other trade and bank-binding screens.

In AuthWriteInfoPresenter the submit chain calls delivery.split and then hides the loading dialog in doFinally. The success branch passes data to handleSubmitResult. The error branch only calls printStackTrace. That means a failed submit, which is probably a network or server problem, looks like nothing happened. The separate Consumer<Throwable> on subscribe also only prints the stack trace. I'm leaving that one alone and doing the same thing in the sibling presenters, BindingBankPresenter, FastTradePresenter and SeniorTradePresenter: only the split error callback gets the user-facing message.

The fix turns that lambda into a block that still prints the trace and then calls ToastUtils.showSingleToast(R.string.s_network_error). This file needs imports for R and ToastUtils. I'm using the existing shared string instead of a per-screen message so the wording stays consistent. The single-toast helper probably keeps repeated failures from stacking toasts, but that is worth checking. A test should force the submit call to fail and check that the error toast appears once and the loading dialog is hidden. It should also check that a successful response still reaches handleSubmitResult with no toast.